The background scan that collects downloaded APKs in InstalledApkScanTask is hard to read. Its variables have meaningless names such as aobj, afile, file1 and s. It passes a bare 1 as the flags argument when reading package archive info. It also copies the owning activity into a throwaway Context local. Anyone touching this code has to decode it before they can change it safely. The task is to make doInBackground read clearly, with descriptive names and a self-explanatory flag, while behavior stays exactly the same: the same APKs are found and the same AppItem fields are filled.

Right now doInBackground resolves the download directory from StoragePaths and lists it through ApkFileFilter. For each match it calls getPackageArchiveInfo on the absolute path. If that returns info, it builds an AppItem: it points sourceDir and publicSourceDir at the archive, then reads the label and icon, the file size, the package name and the version code and name. The logic is sound. The difficulty is in reading it. Names like afile, file1 and s hide what each value is. The literal 1 in getPackageArchiveInfo leaves readers guessing which flag is meant. The extra `Context context = owner` adds a line without adding meaning, and with it gone the android.content.Context import has no use left, so I drop that too.

The fix is a pure rename and clarification. The array becomes apkFiles, the loop element apkFile and the path apkPath. The directory becomes downloadDir, and the parameter becomes params using Java-style array syntax. For the flag I use PackageManager.GET_ACTIVITIES, whose value is 1, so the call stays identical. I rewrite the nearby lines so they use apkPath, and I call getPackageManager directly on owner. I considered restructuring further, for example extracting a helper that builds an AppItem from a path, or replacing the index loop with for-each. I leave those for now so the change stays easy to verify as behavior-neutral. file2 keeps its name here. It is only a re-wrap of the same path, and tidying it can come later.

Edge cases are unchanged. A null or empty listFiles result still skips the loop. A null PackageInfo still leaves appitem null. A missing file still reports size 0. Nothing else in the project should depend on local names. A test should confirm that scanning a directory with a valid APK, a non-APK and a corrupt APK yields the same AppItem contents as before, including title, size, icon, apkPath, packageName and version fields.